The personal-information screen defines its behaviour twice. The row binding, the row-click handling and the photo-chooser dialog's choice handling are written out as inline lambdas inside the activity, while package-private methods on the same class are meant to hold that same logic for callers in the package. Two copies can drift apart silently, and only the inline ones actually run. The activity should have a single source for each of these behaviours, with what users see and tap staying exactly the same. The comments explaining the row layout should sit beside that single copy.

Right now the adapter's build call takes a lambda that reads the adapter position. It leaves row 0 alone. For row 6 it hides devideV. For every row other than 0 it sets iconTV from the item's resource id and chooseTV from a text. That text stays empty unless there is a user and the user is not local. In that case row 1 loads the avatar from ApiConfig.apiUrl plus the icon path into chooseIV and shows the real name. Rows 2 to 5 show the real name, login name, email and address. The click lambda opens the photo chooser for row 1. For rows 2, 4 and 5 it starts EditPersonalInformationActivity with a title, the current value, a notice, the field key and 10, 40 or 100. Row 3 does nothing. The dialog listener takes a photo on choice 0 and opens the gallery on choice 1, dismissing in both cases. Any other choice leaves the dialog open.

The trouble is that onSelectItem already exists further down the class with the same binding body. The comment above that block says the action classes in this package call these methods. The inline lambdas are a second, independent copy. Nothing stops someone fixing one and not the other. The comments have also started to differ: the method's doc leaves out that row 0 is untouched, and the note about empty text for a missing or local user exists only in the lambda.

I will pass small action objects built from the activity into the three places: build, setItemClickListener and the dialog's setListener. They forward to the package-private methods. The dialog one also gets the dialog itself so it can dismiss it. I could instead keep the lambdas and have each body call the method, which is a one-liner. But the same conversion is being made across MyDeviceFragment, MusicPadFragment and SettingActivity, and matching that pattern keeps the package consistent. The action classes are what the comment already says calls these methods. I still need to check that the click and dialog methods exist with the same signatures and bodies as the lambdas, not just onSelectItem. If they don't, I have to add or align them first.

The behaviour that must survive is position-based. Row 0 is skipped entirely. Row 6 hides its line but still goes through the icon and text setting. Row 3 has no editor. Choices outside 0 and 1 keep the dialog open. The click path for rows 2, 4 and 5 reads from user without a null check, and that stays as it is. I'm not changing behaviour here, only where it lives. The dialog action must hold the same dlg instance that is shown so that dismiss acts on the right dialog.

Alongside this, I will move the comments so nothing is lost. The onSelectItem doc will mention that row 0 is left untouched. The note that a missing or local user yields empty text will go inside the method body next to the user check. The comment above setItemClickListener describing positions 2 to 5 and the editor arguments stays where it is.

A test should bind each position from 0 to 6 with a null user, a local user and a remote user. It should check that row 0 is untouched, that row 6 hides devideV, and that each field lands in chooseTV. It should click each position and check which editor starts, with its key and number, and that row 3 and other positions do nothing. It should also check that choices 0 and 1 dismiss the dialog while any other choice does not.